The ad classes name their constructor's int argument and their createAd order argument inconsistently and misleadingly: position, index, adType, adClass, object, List1. That makes the code hard to read and easy to misuse. Each class should use one clear name that says what the value means.

Every ad wrapper here (RewardVideoActivity, SplashActivity, BannerView, InteractionExpressActivity, NativeExpressActivity, BannerListActivity, UnifiedBannerActivity) takes a single int and passes it straight to super. The classes call it different things: position, index, adType or adClass. None of those names says what the base class does with the value, which I take to be an ad timeout. I should confirm that in AdBaseClass and NativeBaseClass before committing to the name. The ResponseAdOder argument to createAd has the same problem: it is called object here and List1 in SplashActivity and TouTiaoSDkinterface, though it is a single order, not a list. I'll rename the int to adTimeOut and the order to adOder everywhere, so the names match.

This is purely a rename. Signatures, call order and the callers passing 0 all stay as they are. The comment about super.createAd setting showContext first still holds. While I'm in these files, I'll also tidy throwaway locals such as hh and gg into height and fullScreenVideo. No behaviour changes, so a clean build and the existing ad flows are enough to verify it. I'll grep for any remaining List1 or position parameters in the files not yet touched.